Every screen that reads a saved preference through `SPUtils.get` has to cast the result to `String` by hand, even though the default value passed in is already a string. This happens across the welcome, login, gesture-lock, password and reimbursement screens and more. The casts add clutter, hide the type being read, and are easy to get wrong when new reads are added. Reading a preference should give back a value of the same type as the default supplied, so callers can assign it directly to a `String` (or other typed) variable without a cast, and existing behaviour stays the same.

Today `SPUtils.get(context, key, default)` is used everywhere with an explicit `(String)` cast in front of it. In `WelcomeActivity` that covers `firstTime`, `account`, `password`, `channelId`, `serverUrl`, the token and id reads in both `saveChannelIdToSharedLibrary` and `saveChannelIdToPrivateLibrary`, and `localVersion` in `compareResVersion`. The casts suggest `get` is declared to return `Object` and picks the underlying typed getter from the runtime class of the default. Each caller then restates a type the compiler could already work out from the third argument.

The fix I want is in `SPUtils` itself. I want `get` to be generic, with its return type tied to the type of the default value, so the `""` default yields a `String`. That removes the casts at the source rather than wrapping them in one-off helpers like a `getString` per type. Separate typed methods would also work, but they would force every call site to change to a new name. A generic signature keeps the existing name and argument order, so each caller only needs its cast dropped. Inside `get` there will probably be a single unchecked cast of the stored value to the generic type. That cast is the one place the conversion happens now.

Edge cases need care. If a key was ever stored with a different type than the default now passed, the old code threw `ClassCastException` at the explicit cast. With a generic `get` the same failure happens at the compiler's inserted cast at the assignment. Behaviour is therefore unchanged rather than better, and I should not present this as adding type checking. The odd empty key used for `firstTime` in `WelcomeActivity` is unclear. I am leaving it as it is, since this work is only about the casts. Type inference should be straightforward where the result goes into a `String` field or local. Places where the result goes straight into a method argument, or is concatenated, still need a look, because inference there may pick `Object` or need a hint.

Beyond this file, the same cast removal applies to `LoginActivity`, `GestureLockActivity`, `BigImgBtnView`, `ModifyPassWordActivity`, `GrowthRecordActivityV3`, `ReimbursementBillActivity` and probably other callers. I also need to search for reads that cast to `Boolean`, `Integer` or `Long`. Those should keep compiling once `get` is generic, but the redundant casts there can go too. Any `put` or `set` counterpart is worth checking for consistency, though it may need no change.

A test should pin down that `get` with a `String` default returns the stored string, and returns the default when the key is missing. It should cover the same for boolean, int and long defaults, so the branch on default type still routes to the right underlying getter. A compile-level check that assigning the result to a `String` needs no cast is what this work is really about. One case should also document that a type mismatch between the stored value and the default still fails, so nobody later assumes it is handled.